The 4 px gap between wordmark letters on the title screen is written as a bare literal in three places: width accumulation, centring offset, and per-letter advance. Tuning the letter spacing means editing all three and keeping them equal, or the word drifts off-centre. It should be defined once.

In the wordmark rendering, each letter's width goes into w[i], and total adds w[i] + 4 per letter. The left edge then subtracts the trailing gap with (total - 4) * s / 2 so the word centres on cx. Later, the draw loop advances px by (w[i] + 4) * s. All three uses must match. If only the advance changes, the letters spread wider than the centring math assumes and the word slides right. If only total changes, the glow size, which comes from total, and the centre drift apart. I'll make these three literals refer to a single TRACK value.

TRACK is probably a class-level constant near WORD and WORDMARK. It needs to be declared, since nothing else in this file changes, and its value should stay 4 so the layout is unchanged today. The comment still says "4 px gap", which is fine while the value is 4, but it could mention the constant. Keeping TRACK numeric matters because total is likely an int and gets multiplied by a float. To check it, change TRACK and confirm the word stays centred on cx and the glow still fits it.